If the splash screen is closed before its delay runs out, it still launches the next screen afterwards, and each resume leaves the previous timer running. A splash that has been destroyed should start nothing. This matters because a leftover delayed post or timer can bring the app back after the user has left.

Right now `startDelayedNavigation` creates a new `Handler` and posts `delayRunnable`. Nothing ever removes that post. `onDestroy` only stops the typewriter animation and clears notifications, so the runnable fires even after the activity is gone and starts start_screen.

`onResume` has a similar leak. It replaces `timer` with a new `Timer` without cancelling the old one, so earlier timers keep their threads alive. My fix is to call `handler.removeCallbacks(delayRunnable)` in `onDestroy`, guarded for a null `handler`, because navigation may never have been scheduled. I will also cancel the current timer before making a new one. That cancel assumes `timer` is never null when `onResume` runs, and I still need to check where it is first set.

A guard flag checked inside the runnable would also work. Removing the post is more direct, though. It only reaches the latest handler, so the doc comment should say that.

The test should set up the splash and wait until its data has loaded. Then it destroys the activity, idles the main looper for a few seconds and asserts that no activity was started.